The profile screen for another member has a call button, but nothing checks that it actually leads to a call. We want coverage that signs in as one user and opens a colleague's profile. It should then choose the mobile number, confirm the prompt, and land in the phone dialer with that colleague's number filled in. The contact flow then stays working as the screen changes.

The existing ProfileDetailActivity tests already cover the chat path: opening a profile and tapping talk starts an activity carrying a chatId. The call path isn't pinned down. In the app it goes from the call button (a_profile_detail_ll_call_button), to a popup where "Mobile" is chosen, to an AppCompat AlertDialog confirming the number, and finally to an ACTION_DIAL intent. I want a Robolectric test that walks that whole chain as user 1003 viewing 1004's profile. The sign-in launches the main screen first, so I consume that started activity before anything else. I also wait until "010-1111-1004" is visible, which means the profile has loaded asynchronously.

A few details matter. I probably need to grant CALL_PHONE on the shadow application so the flow doesn't stop at a permission prompt. The dialog appears asynchronously too, so I poll ShadowDialog.getLatestDialog() until it is a showing support AlertDialog, then click its positive button. After that I wait for peekNextStartedActivity to be non-null. The assertions then check the action is ACTION_DIAL and the data is exactly "tel:010-1111-1004". That way a regression to ACTION_CALL, or a wrong or reformatted number, fails the test. No production code changes.